The red packet dialog detects the "no packets left" server response by comparing the error code to the bare string "10300". Use the shared, named response code instead, so the meaning is clear and the check can't drift from other places handling the same response.

In RedpacketDialog's error handling, when the failure is an ApiException whose code equals the literal "10300", the dialog logs and calls rpStatusOver() to show the emptied state instead of a toast. The comment explains the meaning, but the literal itself says nothing. If the server code is ever defined elsewhere, this copy can silently fall out of sync. I'll use RESPONSE_CODE_RED_PACKET_RECEIVE_FINISH from com.selreria.common.data.entitys, which I expect already exists in the common module. Before relying on it, I need to confirm it holds exactly "10300" and is a String, since it.code is compared as a string.

The behaviour should be identical: same branch, same log, same rpStatusOver() call. The only new thing in this file is the import. Other literal uses of "10300" across the project could get the same treatment later, but this change stays scoped here. A test should pin that an ApiException carrying that code still leads to the over state, not a toast.